Sharing a recording from the premium screen's long-press menu hands other apps a bare file path in place of a content URI with read permission, so receiving apps cannot open the audio. Sharing should go through the app's FileProvider, as the recordings screen already does, and the tests for both screens should keep passing when run together in one test run.

Today PremiumActivity's share case builds EXTRA_STREAM with Uri.parse on the recordings directory's absolute path plus the name and ".mp3", and grants nothing. I'll switch it to FileProvider.getUriForFile with the "com.earcare.apps.hearingaid.fileprovider" authority and a File under getRecordingsDirectory(), and add FLAG_GRANT_READ_URI_PERMISSION. The test should check that the URI's scheme is content and its authority is that provider, that the path ends in the recording's name, and that the read flag is set. It should do this for more than one recording, "Delta" and "Gamma".

The harder part is the tests. RecordingsActivityTest currently points ShadowEnvironment's external storage at Environment.getExternalStoragePublicDirectory(null), so the provider's paths cover Downloads. The premium test needs the same setup. But each Robolectric test gets a fresh storage root, while FileProvider keeps the paths it resolved first in its static sCache for the whole run. A later test's files would then fall outside the cached root and getUriForFile would fail. Copying the two-line setup into both tests would not fix that. So I'll move it into a shared helper in a testing package. The helper sets the external storage and clears sCache by reflection, and both setUp methods call it. This means setUp now throws ReflectiveOperationException. The unused Environment and ShadowEnvironment imports go away from the recordings test.